The push-notification service no longer builds against the current Android SDK, and tapped notifications may fail on newer Android versions, which insist on an explicit mutability setting for pending intents. Notifications should keep showing and opening the app on current devices.

When a message arrives, the service builds a PendingIntent for the main activity with flags set to 0. Newer platforms reject a PendingIntent that does not declare whether it is mutable. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant is compiled into the app as a plain int, so older releases probably just ignore it, but that needs checking. The pre-Honeycomb branch calls Notification.setLatestEventInfo, which recent SDKs no longer provide, so that call has to go. Adding reflection to keep an API that is gone is not worth it for this build fix.

The consequence needs an honest look. On pre-Honeycomb devices the notification then has only the icon, ticker text, timestamp and auto-cancel flag, with no title, body or content intent. That branch should probably move onto the builder path instead of staying quietly degraded. Other classes are being moved to the standard Fragment lifecycle methods at the same time. A test should confirm that the PendingIntent carries FLAG_IMMUTABLE and that tapping the notification built on the builder path still opens the activity.